The choose-address screen's view contract and its view state pass departments, addresses and stop-list items around as untyped lists. Nothing stops the wrong kind of list reaching the view, and the typed presenter that now drives this screen cannot call it cleanly. The screen also gets its loading indicator from a shared loading interface instead of declaring its own progress call. I want the view, and the state that queues and replays its commands, to use the real domain types. I also want the screen to own its progress-visibility call, so presenter and view agree at compile time.

Right now `ChooseAddressView$$State` implements the view by taking `List<*>` in `renderDepartment`, `renderAddress` and `showStopListDialog`. It stores those lists as they are in `RenderDepartmentCommand`, `RenderAddressCommand` and `ShowStopListDialogCommand`. Its loading support comes from `showLoading(loading: Boolean)`, which it implements because `ChooseAddressView` extends `ShowLoadingView`. That method queues a `ShowLoadingCommand` under `AddToEndSingleStrategy`. The three render and dialog commands use `OneExecutionStateStrategy`: they replay to a view that attaches later and are dropped once they have run.

The need comes from the presenter side. The new `ChooseAddressPresenter` holds `List<GeoAddress>` and `List<Department>`, and it calls `viewState.setProgressVisible(...)` around its loads. So `ChooseAddressView` has to declare `setProgressVisible(isVisible: Boolean)` and the typed signatures, and has to stop extending `ShowLoadingView`. The state class implements that interface by hand, so once the interface changes it will not compile until it matches.

The approach is to mirror the interface exactly. I import `Department`, `GeoAddress` and `StopListItem` from `ru.obterel.android.domain.model` and retype the three overrides. I then push the same types into the command constructors, so the stored lists keep their element type when they replay. I could leave the command fields as `List<*>`, but then calling `view.renderAddress(addresses, ...)` from `apply` would need an unchecked cast. Typing the fields removes that. I replace `showLoading` and `ShowLoadingCommand` with `setProgressVisible` and `SetProgressVisibleCommand`. The command's name string becomes "setProgressVisible" to match the method, and it keeps `AddToEndSingleStrategy`, so a reattached view still gets only the latest progress state. The comment that explains this behaviour still mentions `showLoading(true)` and `showLoading(false)`. The behaviour is unchanged, but the wording should follow the new name.

On edge cases, the strategies are untouched, so the replay rules stay as they are. `actionKey` still travels with the stop-list items. The nullable `departmentId` and `deliveryAddresses` arguments stay `Int?`. Dropping `ShowLoadingView` means anything that used `ChooseAddressView` as a `ShowLoadingView` no longer compiles. A base presenter helper that toggles loading through that interface would be one example, and it needs a look.

Other code has to change with this. The fragment or activity that implements `ChooseAddressView` must rename its `showLoading` override to `setProgressVisible`. It must also take the typed lists, which likely lets it drop casts in its adapters. Any other place that calls `showLoading` on this view also needs updating. `RatingOrderView$$State` is being typed the same way, and its loading call becomes `setLoading(value)`. Its `renderRatingNPS` and `setComplaints` now name `Order.OrderScoreDetail` and `Order.OrderComplaint`, but it gains no import for `Order` alongside its new `Uri` and `RatingProduct` imports. I should check that `Order` already resolves there before building.

A test on the state class should attach a mock view after calling `renderAddress` with a list of `GeoAddress`. It should confirm the same typed list arrives once, and that a second attach does not receive it. It should then call `setProgressVisible(true)` and `setProgressVisible(false)` with no view attached, attach one, and confirm only `false` replays. The stop-list dialog should replay with its original `actionKey`.